The denomination screens' click handler no longer builds. Its references to fields on the ICICI denomination screen and the Eureka Forbes denomination screen use names those screens no longer have. These include the fake-note count and denomination inputs, the fake-image popup, the entered-amount text, the two parsed amounts, and the per-note count inputs. Until the handler uses the screens' current field names, nothing in the app can be built or shipped. Collect, fake-popup OK and Eureka Forbes submit must keep working exactly as they do now.

The handler is a single click listener that branches on the screen type and the view id. In the ICICI branch, `btn_collect` reads and trims three fake-count inputs and three fake-denomination inputs, then reads the per-note totals through `androidx.navigation.v.o`. `btn_ok_fake` hides the fake-image popup. In the Eureka Forbes branch, submit first checks that the entered amount is not blank, then checks `totalCountText`. It parses both texts into two double fields on the screen and shows `amount_match` when they differ. That early check runs only if the amount text is longer than one character. It then reads the nine note-count inputs, builds the Tata payment request, and repeats the mismatch check with no length condition.

The field names this code uses are no longer on the screen classes. The related text watcher already reads `twoInput`, `oneInput` and `fiveHundredInput` from the ICICI screen, writes `twoTotalText` and `oneTotalText`, and calls `updateTotalCount`. So the screens have moved to a new set of names, and this listener still points at the old ones. The failure is only at compile time, so the fix is to point each access at the field that holds the same view or value now. The logic does not need to change.

I could instead add the old names back on the screens as aliases. That would leave two names for every view, and other listeners have already moved to the new ones. Renaming the call sites here keeps a single name per field. For the ICICI fake-note inputs the current names are `fake1Input`, `fake2Input`, `e3`, and `fakedenomination1Input` through `fakedenomination3Input`, and the fake popup is `popup_Layout2`. Why the third count input is called `e3` is unclear, so I need to confirm on the screen class that it really is the third fake-count field and not some other input.

The Eureka Forbes names need the most care, because a swap would still compile and would quietly change behaviour. The entered amount becomes `totalAmountText`, and `totalCountText` keeps its name. The value parsed from `totalCountText` goes into `cashAmount`, and the value parsed from the entered amount goes into `pendingAmount`. This keeps the old order, A from the count and B from the amount. The comparison only tests for inequality, so a swap would not affect the result, but I still want the assignments to read correctly. The length test must stay on the amount text. The nine count inputs become `fiveHundredField` down to `oneField`, and I keep them in the same highest-to-lowest order. That order matters because `i` must still pair with `denominations500` and `i9` with `denominations1`.

I am not changing behaviour in this pass. The collect branch still reads the fake inputs and throws the values away. The parses still throw on non-numeric text. Both mismatch checks stay exactly where they are. The other renamed members, such as the card result fields and the sender preference key, belong to other classes. Whether any further listener still uses old names is something I still need to check with a full build.

The first test is that the project compiles. Beyond that, a test should cover the Eureka Forbes submit. A blank entered amount should get its own message before the count is checked. A mismatch longer than one character, such as 1500 against 1600, should show `amount_match` before the request is built. "1500" and "1500.00" should pass. A one-character mismatch should stop at the second check, and no request should be sent. For ICICI, a test should confirm that `btn_ok_fake` hides the fake popup and not the image popup that `btn_ok` hides.